Colour-to-hex conversion is still done through the vaguely named ColorUtils2 helper all over the chart writers, symbols, styles and views. The call sites should use the helper under a name that says it formats ARGB ints. The output should stay the same, so readers know what the helper expects.

In CandlePatternIndicator's XML writer, the pattern element's cfl and stk attributes come from ibarRenderer's fill and border colours, passed through ColorUtils2.toHex. The other writers and style classes do the same: CandleStickSeries, OhlcChartSeries, CircleSymbol, ChartXmlWriter, BandStyle, ColorScheme, AnalysisLevelColors and MessageView2. The name ColorUtils2 says nothing about its input, even though BandStyle's doc already says the colours are ARGB ints. I'm making this a straight rename to ArgbColorUtils.toHex with the same signature. I'm not adding a wrapper or keeping both names, because that would leave two names for one conversion.

Every call site has to move together, along with the BandStyle comment, and the import lines probably need updating too. I still need to search the project for any remaining ColorUtils2 references. A test should check that the hex strings written for the cfl and stk attributes do not change, including for colours with a non-opaque alpha.